The ad list loader's background parsing is hard to read and easy to get wrong. The local variables holding the second and third ad fields are numbered one less than the JSON keys they come from, so "icon2" ends up in a variable named for the first extra ad. The conditions use "^ true" and "!= false" instead of a plain negation. Both overridden AsyncTask methods carry copies of their arguments that are never used. I want the code made clear and consistent, with the same parsing and filtering behaviour, so the next person can change it without misreading which ad is which.

Right now doInBackground reads each JSON entry's id, name, icon, link and type, then "icon2", "link2", "name2" into icon1, link1, name1, and "icon3", "link3", "name3" into icon2, link2, name2. Every later use carries that offset. The map gets "icon2" from icon1, the second pendingAds entry uses link1 and icon1, and the third uses link2 and icon2. It is correct, but a reader who sees icon2 will assume the "icon2" key. The bigger risk is someone fixing the third-ad check against the wrong variable.

The plan is to name the locals after their keys: icon2, link2, name2 for the "2" fields and icon3, link3, name3 for the "3" fields. I'll update the map puts and the two extra pendingAds checks to match. Each boolean of the form "x.equals(y) ^ true" followed by "if (b != false ...)" becomes "if (!x.equals(y) ...)". That gives the same truth table with no throwaway locals. I'm keeping the existing split where the adList check compares against pkg and the pendingAds checks call activity.getPackageName(). Unifying them might be tidy, but it would be a separate change and I haven't confirmed the two always agree. The third ad's extra condition that its icon is not empty stays on the third ad, now written against icon3. The null checks on link2 and link3 also stay as they are.

I also want to drop the dead locals. uArray just copies the params array and is never read, so removing it is trivial. onPostExecute casts its argument to String into aString and ignores it, and that one needs more thought. The cast could throw if doInBackground ever handed back a non-String, non-null value, so removing it is only neutral if that never happens. The existing comment says list is set to null, so later returns of list give null, and casting null is harmless. I still need to confirm the method's return paths before calling this purely cosmetic. I'll rename the parameters to params and result while I'm there.

Nothing else in the class should need to change. The stored map keys and the AdEntry constructor arguments stay in the same order, so readers of adList and AdConstants.pendingAds see identical data. I'm deliberately leaving alone the comments' notes that adList is replaced each run and that pendingAds is only appended to. Changing those is a behavioural question, not part of a readability cleanup.

A test should feed a JSONArray with entries where the main, second and third icons each equal and differ from the package name, plus one with an empty "icon3". It should check that the contents of adList and pendingAds, in order, are the same before and after the cleanup. In particular, the second ad should come from the "2" keys, the third from the "3" keys, and the empty third icon should be skipped.